The sync and restore code reaches app services through accessors on TodoApp whose names don't match what they return. Settings come from `noteRepository`, the sync controller from `reminderStore`, and so on. That makes the restore and sync flows hard to follow and easy to wire wrong. Each call site should read by what it actually uses.

In SyncRestoreJob.run, the settings repository (whose `store` is read for `pendingRemoteRebuild`) comes from `app.noteRepository`. Both `restoreFromBackup` and `runWithRetry` with a WebDavSyncRun go through `app.reminderStore`. The names are misleading: the first yields settings, the second is the SyncController. The workers, restoreSync, SyncConfigChecker and the backup screens use the same mismatched accessors. Those include `widgetState` for the WebDAV config repository, `mcpConfig` for the WebDavSyncEngine, and `alarmScheduler` for the config checker.

I'm going for a straight rename of the TodoApp properties to `settingsRepository`, `syncController`, `webDavSyncRepository`, `webDavSyncEngine`, `syncRepository` and `syncConfigChecker`. I'm not adding aliases, because leaving both names in place would keep the confusion going. Behaviour must not change: the same objects get the same calls. Every call site has to move together, including the KDoc mentions in SyncController and SyncConfigChecker. Beyond a successful compile, a test that a restore still goes through the sync controller and leaves sync paused would show the wiring is unchanged.